The shopping cart screen is hard to read because several local names say the wrong thing. The builder for the delete request is called goodsIds but holds standard ids. The one for the price estimate is called summary but holds cart ids. The number-change callback calls the new count "mode". The delete helper takes a bare "str", and the select-all check uses "flag". Each of these needs a comment or a careful read before anyone trusts it. The names should say what the values are, so the next edit does not mix up standard ids and cart ids. Behaviour must not change.

Today the delete confirmation in ShoppingCartActivity goes through every shop's goods. For each checked item, whatever its status, it joins getStandardId() values with commas in a StringBuilder named goodsIds and passes the result to deleteCartItems(String str). That helper forwards the string to viewModel.deleteCartGoods. refreshSummary builds a second comma-joined string, this time from getCartId(). It only counts goods that are checked and either have status 0 or are included because select-all is on. That builder is called summary, and it goes to viewModel.estimateMoney when totalGoods is above zero and select-all is off. The two builders look alike but carry different kinds of id, and neither name says which.

That is the real problem: one method sends standard ids and the other sends cart ids, yet the names suggest "goods ids" and "a summary". Someone changing either loop could easily call the wrong getter. I want standardIds in the delete path, and the same name for deleteCartItems' parameter. I want cartIds in refreshSummary. Then the id type is visible where each string is built and where it is used.

Two smaller names need the same treatment. In onShopCheckChanged, flag records whether every shop reports isCheckAll(), and it drives binding.selectAllCheckBox. allChecked says that directly. In the NumberView listener, the onNumberChanged parameter is called mode, and a comment explains that it actually holds the new count. Calling it number lets me cut that comment down to the one rule that matters: a request is sent only when the count differs from data.getNumber(). The same listener in ApplyAfterSaleActivity is also getting its parameter named number, so the two places will match.

I am only renaming. I could pull the repeated "join checked goods with commas" loop into a shared helper, but the two loops filter differently. Deletion takes every checked item, while the estimate also requires status 0 unless select-all is on. They also read different getters. Merging them would need a predicate and a getter as arguments, and that would hide the very difference I am trying to make clear. Keeping the loops separate with honest names is the smaller and clearer step. The comments above the delete dialog and refreshSummary already describe this behaviour correctly, so they stay as they are.

The edge cases carry over unchanged. With nothing checked, the delete path still passes an empty string. The estimate is skipped when totalGoods is zero or select-all is on. allChecked still stops at the first shop that is not fully checked. Each rename is local to one method or one lambda, so nothing outside this class should need to change. I will still search for any reflective or string-based use of these names before I finish.

A test should check that nothing observable moved. Deleting with several checked items passes their standard ids, comma-separated, in adapter order, and passes an empty string when none are checked. refreshSummary hands estimateMoney the cart ids of checked, status-0 goods when select-all is off. The select-all checkbox follows whether every shop is fully checked. A number change equal to the stored count sends no request, and a different count does.